After changing rights on the rights screen at the admin or host level, the refresh fetches the wrong role and stores the result as the study rights. The admin and host rights lists go stale, and study rights can be overwritten with data from another level. The refresh should fetch the user's own role at the level being edited and update that level's rights list.

In `proceedOn`, the URL's level segment already follows `level` (1, 2, or 3 by default). The role ID, though, is always `info.userCurrentStudyRoleID`. The callback then puts `study_rights_list` into `info.study_rights_list` no matter which level was requested. So at levels 1 and 2 we ask for the study role ID under the admin or host path, and we save whatever comes back as study rights. The existing comments describe this as intended, but it leaves `admin_rights_list` and `host_rights_list` never refreshed. I'll pick the role ID per level: `userAdminRoleID` for 1, `userCurrentHostRoleID` for 2, and the study role ID otherwise. The stored key and field will follow the same branch, and I'll update the comments to match.

I'm keeping the same if/else shape on `level` instead of building the URL from a formatted level number. The role ID and the JSON key both differ by level anyway. Any level other than 1 or 2 still falls through to study. I should still confirm that the server's level-1 and level-2 responses really use `admin_rights_list` and `host_rights_list` as key names. A test should check the URL built and the field updated for each level, and that `study_rights_list` stays untouched when admin or host rights are refreshed.